Several spots in the map screen's fragment use local names that say nothing about what they hold. The screen density factor behind every button and floor-panel position is called `f_3`, and a caught exception is called `var5`. Anyone changing the navigation button or floor switch placement has to work out what `f_3` is before they can follow the dp-based math. The same kind of unclear naming shows up elsewhere in the app. I want these locals to have descriptive names, with the map screen's layout and animation behaviour left exactly as it is now.

In this fragment, `Components.getDensity(navigation_controller)` is read into a float called `f_3` in five places. These are the post-layout Runnable that collapses the three navigation buttons, the floor-switch setup whose `view.post` lambda parks `floor_switch_view` off the right edge, `onActivePlanFocused`, `onActivePlanLeft`, and the show/hide toggle for the navigation buttons. Each one multiplies dp constants such as 23, 27, 42, 43, 45, 54 and 60 by that value to get pixels. Separately, the reload response handler catches `Exception var5`, does not use it, and only clears `isReload`. Nothing here is broken, but the names make the layout math harder to read than the comments around it.

I'm renaming `f_3` to `density` everywhere, because that is exactly what `getDensity` returns and the comments already talk in dp. I'm renaming `var5` to `e`, the usual name for a caught exception. I'm not pulling the density lookup into a field or a helper. That would change when the value is read: today each call reads it fresh, and some reads happen inside `view.post` after layout. It would also make a naming cleanup into a structural change. The goal is readability with identical behaviour, so each expression keeps its operands, constants and order of operations. Only the identifier changes.

Scoping needs checking before I commit to these names. In the floor-switch setup, the lambda passed to `view.post` captures the outer local. If the enclosing method already declares a `density` local, the rename would redeclare a name the lambda shares, and that would not compile. The first collapse block lives in an anonymous Runnable's `run()`. A local there may legally shadow an outer local, but it would silently shadow a field named `density`, so I still need to check the class for such a field. Likewise, `e` in the catch must not collide with a local or lambda parameter named `e` in the enclosing scope. I need to look at the method around the reload handler before settling on that name.

The same cleanup is going through other classes in the project. That includes an animator update listener parameter, two date picker dialogs in the event filter date fragment, and the three activity locals in `URLManager`'s link routing. Those are handled on their own. Nothing in this file depends on them, and no public signature changes, so callers are unaffected.

Because this is a pure rename, the risk is a missed occurrence or a typo that changes the arithmetic. A leftover `f_3` would fail to compile, which is fine. A mistyped constant would compile and silently shift a button. I'll check that each rewritten expression keeps the same constants in the same places: 23 versus 27 in the x offsets, 54 plus 60 or 20 in the y offsets, and the 1.174 scale for slot 2. I'll also make sure the stagger durations are untouched.

A useful test computes the shown-state x positions for the three slots and compares them with the worked example in the existing comment. At density 3 and width 1080, slots 1, 2 and 3 should land at x 261, 471 and 681. A second check is that the floor switch panel sits at width plus 43 dp when hidden and at width minus 42 dp when focused. Beyond that, a successful build plus a quick manual pass should do: toggle the navigation buttons, enter and leave an indoor plan, and force a failed reload to confirm `isReload` is still released.